The `App` class imports `org.litepal.R` as its `R` class, even though it uses the app's own resources. It has to fully qualify `com.hhhegnn.nsjezgi.zuio.R` to get the channel string. Other classes mix `R` classes from libraries and from old packages in the same way. Resource lookups should resolve against the app's own `R` class so that they stay consistent and correct.

Right now `App` imports `org.litepal.R`, a library's generated `R`. Because the import shadows the app's own class, the `UMConfigure.preInit` call has to write out `com.hhhegnn.nsjezgi.zuio.R.string.channel` in full. That works, but it is misleading. Any later bare `R.` reference in this class would quietly resolve against LitePal's resources, not the app's. `PrivacyActivity` has the same pattern: it imports `com.photo.editor.app.R` and reaches into `org.litepal.R.string.app_name`. That `app_name` may not be the app's own label.

The simplest fix is to import `com.hhhegnn.nsjezgi.zuio.R` directly and use plain `R.string.channel`. I prefer that to keeping the fully-qualified reference and just dropping the LitePal import, because it makes every future `R` use in the file point at the app module. I need to make sure `channel` actually exists in the app's resources and is not only reachable through a merged library `R`.

The other activities need the same cleanup. A build check should pin down that no `org.litepal.R` or `com.photo.editor.app.R` imports remain, and that the channel and app name strings resolve.